When a large image is scaled down for sticker/face processing, the shrinking loop can overshoot. The result can have a width or height smaller than the target rectangle, which breaks later cropping or placement. Shrinking should stop before either side falls below the target's dimensions.

Right now, in StickersPresenter, the image is only shrunk when its area exceeds dstBitmapArea and both sides are larger than dstRect. Inside that branch, the loop multiplies scaleAll by 1.1 each step and keeps going while two things hold: the scaled face area, ratio, is above half the target area, and curBitmapArea is above dstBitmapArea. Both conditions are about area. A long, narrow image can therefore keep its area above the target while its short side has already dropped below dstRect's width or height. After that, the scaled bitmap no longer covers the target rectangle.

I'll add a look-ahead check to the loop. The loop continues only if bitmap.getWidth() / (scaleAll * 1.1f) and bitmap.getHeight() / (scaleAll * 1.1f) both stay at or above the target's width and height. Testing the next step before taking it is better than clamping afterward. That way scaleAll, ratio and curBitmapArea stay consistent with each other. The comparison uses >=, so a side that exactly equals the target is allowed. Code after the loop that uses scaleAll probably needs a look to confirm it copes with smaller scale factors. A test should use an elongated bitmap whose area stays well above the target, and assert that the resulting dimensions are never below dstRect on either side.